The binding definitions used by ShopScriptModule (Configuration, TokenCache, WAIDAuthenticator and others) can only be invoked as raw (Scope, ParametersHolder) functions. Module code and tests want a plain way to resolve each single from a Scope, without building parameter holders every time.

Right now ConfigurationDefinition is an object implementing (Scope, ParametersHolder) -> Configuration. It builds a Configuration from the scope's Context and SharedPreferences and never reads the parameters. Any caller outside Koin's own module DSL therefore has to pass in a dummy ParametersHolder. The same is true of the sibling definitions: TokenCache, WAIDAuthenticator, IxlavanAuth, WAIDClient, UserInfoStore, UserInfoViewModel and ConfigurationController.

I'll add a small internal extension on Scope beside each object. It calls the object with `this` and emptyParametersHolder(), and it carries a one-line doc naming which ShopScriptModule definition it is. I'm keeping the existing objects' signatures as they are, though ConfigurationControllerDefinition becomes internal, because module registration probably still depends on the function type. The class-based definitions that take a ShopScriptApplication get an extension with an application parameter.

The module wiring that will use these extensions still needs a look. All of the activity's injected fields except oAuthHelper are moving to internal visibility at the same time. A test should pin down that scope.configurationDefinition() returns a Configuration built from the scope's Context and SharedPreferences, and that a missing binding still fails the same way it does through Koin.